The player tests should catch a regression where showing the lyrics leaves the panel around the lyric view see-through: only the lyric view itself should be translucent, and the surrounding player panel should stay fully opaque. Separately, the check that a library song keeps its size and duration sits oddly among the player tests and belongs with the other library store tests.

The lyrics test in PlayerTest taps a row, waits, checks the lyrics button is visible, opens the lyric view and checks it is showing. It says nothing about the panel that contains the lyric view. A plausible cause of a see-through panel is that the lyric view's translucency is applied to a background drawable it shares with its container, probably one loaded from the same resource without being mutated, so the alpha change spreads to the panel. I want the test to take the lyric view's grandparent and assert that its background alpha is 255 before the lyrics button is clicked. That pins the behaviour whatever the fix turns out to be. The check needs a look first at whether that grandparent really is the panel in the layout, and whether it has a background, so the assertion does not fail on a null.

The libraryRowReadsBackItsSizeAndDuration test exercises only SongStore's addSongToLibrary and getAllSongs, not the player. PlaylistsTest already adds songs to the library and checks the stored duration, so I can give the second album song a size of "4200000" there and assert that getAllSongs returns it. After that the test can leave PlayerTest, and so can its SongStore import.